The GPT ad setup action and its sibling callbacks are built on short helper names whose meaning is unclear: a base class, a callable interface, a null-check helper, a unit value and a string helper. This makes the code hard to read and ties it to helpers that nobody can identify. The classes should use the standard Kotlin runtime types and calls instead, while the script they write and their behaviour stay exactly the same.

Right now GptSetupAction extends ve6 and implements e35. writeSetupScript checks its receiver with cz5.f(scriptBody, "$this$unsafe"), builds the googletag bootstrap through nbb.f, and invoke returns pec.a. From the way they are used, these are almost certainly the Kotlin lambda base class, Function1, the not-null parameter check, a StringsKt helper and the Unit singleton. The helper's method name stays f. Judging by the indented multi-line literal it probably strips indentation, but I am not relying on that. So I plan to name them directly: Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt and Unit.INSTANCE, and import each one. I prefer this to writing local wrappers or renaming the short classes, because it points readers at the real library types and behaves the same at runtime.

The script text, the slot ordering (slots defined first, then targeting and listeners, then single-request mode, then enableServices last) and the unescaped insertion of slotsBuilder all stay untouched. The same mechanical swap applies to the other lambda classes in the package, such as DisplayAction, the ignore-text callbacks and the date-selected actions. The date callbacks also move from j$.time to java.time. Any remaining uses of ve6, e35, cz5, pec or nbb elsewhere still need a check. A test should confirm three things: invoke returns Unit.INSTANCE, a null receiver still throws on the "$this$unsafe" check, and the emitted script string is identical to the current output.